Calls into the shared CommonUtils helper in this adapter are hard to read. The singleton is reached through `instance` in some places and `INSTANCE` in others. Text comparisons go through a static call that takes the singleton plus opaque trailing arguments (`false, 4`), so it is not clear whether currency codes are compared ignoring case. The callers should use one consistent form that states the comparison's case rule plainly.

In `InvoiceItemAdapter` the row colouring calls `CommonUtils.instance.isZeroOrBlank(childItem.poItemId)`, and the currency check calls `CommonUtils.stringsEqual(CommonUtils.instance, DecimalSettings.defaultCode, childItem.currencySymbol, false, 4)`. From the call alone you cannot tell what `false` and `4` mean. Of the other adapters and listeners, only `AddItemsChildAdapter` already uses `CommonUtils.INSTANCE` for the same helper, while `TaskListAdapter`, `Form9Adapter` and `InnerModuleSelectListener` use `CommonUtils.instance` like this file. I want every caller on `CommonUtils.INSTANCE`, and every text comparison on an instance method, `equalsText(a, b, ignoreCase)`, where the case rule is passed explicitly.

Here the comparison decides whether totals and discounts are formatted with `childItem.currencySymbol`, so behaviour must not shift. I am passing `true` because currency codes such as "inr" and "INR" should count as equal. I still need to check that the old helper really compared case-insensitively with those arguments; if it did not, this becomes a behaviour change. Null handling also needs a check against the old helper, since a missing `currencySymbol` or `defaultCode` must not start throwing. `TaskListAdapter`, `Form9Adapter`, `AddItemsChildAdapter` and `InnerModuleSelectListener` move to the same style at the same time. Once nothing uses the old static form or the `instance` field, they can probably go. A test should cover matching codes in different case, mismatched codes, and a null symbol.